When a client creates a business entity over REST and sends its children in the same request body (items of child pagers, or single child objects), only the parent shows up as created in the change summary. The children are saved with it but are not logged as created, so whatever reads the change summary to write the entity skips them or handles them wrongly. A parent and its children sent in one write should all be recorded as created, at every level of nesting. Then one create call persists the whole tree.

Today the create path turns on change-summary logging, parses the body into a new DataObject of the current type, and attaches it to the tail container. A many-valued containment property gets it through getList().add, and any other property gets it through set. Then logging ends. The body helper builds the whole object graph, children included, before logging sees anything. As the new comment says, the change summary records as created only an object that is attached while it logs, not what that object already holds. So the parent counts as created and its pager items and single children do not.

The fix is to take the children off before the parent is attached and put them back one at a time while logging is still on. I will write a recursive helper, attachCreated, in place of the inline isMany/set branch. It walks the created object's instance properties and picks the set containment properties whose type is a pager or child type, using CoSdoTypeHelper. It copies their values into a LinkedHashMap so the property order holds, and unsets them. Next it attaches the object, then recurses on each child under the same property. The copy into a new ArrayList is needed because the live list empties on unset. The alternative, walking the graph after attaching and marking each object created, seems to have no clean hook in the change-summary API, so rebuilding the graph under logging is the easy route.

There are edge cases. Only pager and child types are detached, so other containment properties, probably things like lookup or inherited structures, stay inside the parent and keep today's behaviour. A many-valued child property keeps its item order. A single child is wrapped in a singleton list. Unset properties are skipped, so an empty pager is not created. Recursion handles grandchildren the same way. The update branch is left alone.

A test should create a parent with children in one POST and check that the children exist in the database afterwards. BusinessEntityRestIT covers "a parent written with its children in one write", so that is where this belongs. It would be good to nest at least one child pager item that has its own child, to pin down the recursion.